The launch screen's message handler is an anonymous inner Handler that holds an implicit reference to the activity. Lint suppresses a leak warning for it, and a delayed message could keep a finished activity alive. Startup behaviour should stay exactly the same: on first launch the ad timer is scheduled, and otherwise the update check runs. The activity should just not be retained by pending messages.

Today LoginActivity builds an anonymous subclass of Handler inside a field initializer and silences the HandlerLeak lint with an annotation. On MSG_FIRST_LAUNCH it creates a LoginAdTimerTask and schedules it on the timer with delayMillis. On MSG_APP_USED it calls checkUpdate(). Because the class is anonymous it captures LoginActivity.this, so any message still queued after the user leaves the activity keeps it reachable. Instead of suppressing the warning, I'll move the handler into its own class, LoginHandler, constructed with the activity. That class can hold the activity weakly and return early once the activity is gone.

The outer class no longer has the switch on its fields, so the handler needs a package-visible entry point. I'll add startAdTimer(long time), which creates the LoginAdTimerTask and schedules it. The handler will pass delayMillis. checkUpdate() is probably reachable from the handler's package already, but I should confirm that. A test should check that MSG_FIRST_LAUNCH schedules the ad task, that MSG_APP_USED triggers the update check, and that a message arriving after the activity is destroyed does nothing.